On the search screen, pulling down to refresh shows the spinner, but it never goes away once the results appear. The spinner should stop as soon as the new results are on screen. Otherwise the screen looks stuck loading even though it has finished.

Right now the observer on viewModel.searchResults launches a coroutine that calls submitPagingData and does nothing else. The refresh listener calls search(), which sets isRefreshing on swipeRefreshLayout. Whatever turns the spinner off probably sits in collectLoadStates and reacts to a move out of a Loading state. A search that fits in a single page never passes through Loading, so that path never runs and the spinner stays on. The simplest fix is to clear isRefreshing in the same coroutine, right after submitPagingData returns, because at that point the results really are submitted. I'll add a short comment about the single-page case. I prefer this over changing the load-state handling, since that handling is still correct for multi-page loads.

Setting isRefreshing to false when nothing is refreshing does no harm, so a search started from the keyboard is fine. The test should set swipeRefreshLayout.isRefreshing to true, run a query, wait for the names, and then assert that the spinner is off.